The tracker screen's report dialog puts the wrong data inside its card. The card shows the report's summary, where it should show the wellbeing section. Users who open the report then see duplicated or wrong content, not their wellbeing details. The card should render the wellbeing part of the report.

In TrackerScreen, the report dialog builds a SoftCard whose content is a NutritionContentLambda with variant 6. Its payload is report.summary. The card is followed by a Close button with localized labels. Variant 6 is meant to render the report's wellbeing data, but the card gets the summary field. So the card either shows the wrong text or repeats what the summary elsewhere already shows. The fix is to pass report.wellbeing as the payload and leave the surrounding composer calls, the card's modifiers, and the flag values 24630 and 12 as they are. Adding another card or changing the lambda's variant would touch more than the single wrong argument.

The related files also move some code from M8.m_2 over to kotlin.Pair groups and to the Z8.a_2 callback type, so the report model probably exposes wellbeing with a type that branch 6 expects. I still need to check that the two agree. A test should open the report dialog and assert that the card shows the wellbeing values and does not show the summary text.